The subscription row composable, subscriptionItem, still passes its composer around through casts to two different types, w0.o_2 and runtime.Composer. Its end-of-group scope is typed as runtime.RecomposeScope. Other composables in the app are being moved onto the standard androidx Compose runtime types. This one should match them, so every composable works with one composer type and the same recompose-scope type. The behaviour should stay as it is: the card, its colour and the expandable 账号 / 密码 / 登录方式 rows.

Right now subscriptionItem receives an androidx.compose.runtime.Composer, but the result of startRestartGroup is cast to w0.o_2. It is then cast again to runtime.Composer before consume and before endRestartGroup, and the scope it gets back is a runtime.RecomposeScope. These casts spread two parallel composer types through the code. The same cleanup is underway in InfoRow, GoodsCards, ModifierExt, ComposeBlocks and FavoritesLists. Those now declare a plain Composer, call endRestartGroup directly, and hold the scope as androidx.compose.runtime.RecomposeScopeImpl, whose block field they assign. I'll do the same here. I'll import Composer and RecomposeScopeImpl, drop the casts, and keep the group keys (-1358090000 and friends), the ParamContent(subscription, changed, 4) restart block and the rest of the body unchanged. I'm not adding adapter wrappers around the old types, because the sibling files already settle on the direct types.

Several lines in the body are not about the composer type. The remembered-value check against w0.l_2.a still uses the old sentinel. The expanded state is still cast to runtime.MutableState. The calls to E0.d_2.b and t0.J2_2.a take the composer as-is. These probably still compile only if those helpers accept the androidx Composer; the sibling files call E0.d_2.b and t0.J2_2.a with the plain Composer too, but I still need to look at their signatures. That includes whether Composer actually exposes startReplaceGroup, rememberedValue and the rest on the androidx type. A test should render a subscription and check the active and inactive colours. It should also check that toggling expanded shows and hides the credential rows, and that recomposition after a state change still restarts through the scope block.